The query result and server response classes expose misleading accessor names. The header's trailing number is really the row count but is called "last value" or "timestamp", and the request id used to drop stale responses is called "flags". Callers should read clearly.

In GameBrowser, the no-games check calls gameResults.getLastValue(), and the stale-result guard compares queryId to set.getFlags(). In QueryResult, getLastValue returns a field named timestamp that holds the number parsed from the last header cell, and every caller uses it as a row count. Loops such as the one in BestMovesLoader, for example, index rows up to it. The flags field only ever carries the id that matches a query to its response. These names hide what the code does, so readers have to trace the parser to see why comparing "flags" to queryId makes sense.

I'm renaming the fields and accessors to rowCount/getRowCount and requestId/setRequestId/getRequestId in QueryResult and ServerResponse, and updating every caller in the same pass. The comparisons stay exactly as they are, so behaviour should not change. getTimestamp still returns the same field. Whatever calls setFlags today still needs a look and must switch to setRequestId. A test should check that a late result with an old id is still ignored and that zero rows still shows the no-games message.